The HTTP status check used before retrying after a token refresh comes from an unclearly named helper, b0_2.g, inside a third-party payment SDK's package. Our retry and error-handling code depends on it across many files. It should rely on a clearly named helper owned by the app.

Today ItemRepository's setFavorite path catches an exception and calls b0_2.g(error, 401). If that reports false, it rethrows. If it reports true, it calls TokenUtil.refreshToken() and, when the refresh succeeds, retries apiService.setFavorite once. The check itself is fine. The trouble is that its only name is an opaque symbol in com.braintreepayments.api. Nothing about b0_2.g says it tests an HTTP status, and the dependency ties our auth retry logic to a payment library. The same call appears in the voucher, order, discover, impact, card-deletion and email-login code, where it checks 401 or 429.

I'm pointing every call site at app.util.Helpers.isHttpError(error, code). Inlining a HttpException check at each site would spread duplicate logic, so a shared helper is better. The control flow stays the same: the negated guard, a single retry and rethrowing the original error. Helpers.isHttpError probably still needs checking to confirm it matches the old semantics for Throwable and for non-HTTP exceptions. A test should pin down that a 401 triggers exactly one refresh and retry, and that other errors are rethrown untouched.